Several methods and properties across the app carry numeric suffixes that mean nothing, such as openGallery2, openGallery3, deviceId2, requestLike2 and start5, or odd prefixes like mIsNotGif. These names make the code harder to read and search. Rename them to their plain intended names without changing behaviour, and keep the KDoc in sync.

In PictureSelectorUtils the private gallery opener is called openGallery2. It opens the picture selector for a single image and hands the local path to a callback. selectAndCompressAndUpload calls it and uses a labelled return, return@openGallery2, when the path is null or empty. The header KDoc also names openGallery2. The "2" means nothing, and similar suffixes appear elsewhere: openGallery3, openGallery4, deviceId2, requestLike2, start5, mIsNotGif. I want plain names. Renaming inside each file, rather than adding aliases, keeps things simple, because most of these are private.

Here I rename the function to openGallery and update its one caller. The labelled return has to follow the lambda's receiving function, so it becomes return@openGallery. Otherwise it won't compile. A clash with PictureSelector's own openGallery builder call is probably not an issue, because that is a method on a different receiver. The public ones (DeviceInfo.deviceId, requestLike, requestLikeLiveData, Context.start) need every call site and observer updated, and the rest of the project still needs a search for leftover references. Behaviour doesn't change, so a successful build plus a quick check of the select, compress and upload flow is enough.